Double-clicking in the variant editor's file tree misbehaves in a few cases. Double-clicking empty space with nothing selected throws an error instead of doing nothing. If the current file has unsaved edits and the user answers Cancel to the save prompt, the editor still records the clicked file as the current one, even though the old file stays open with its edits. The same thing happens when the user answers Yes but the save fails. The editor's idea of which file is open should always match what is actually shown.

Today the double-click handler in LeftPanel takes variantTree.getSelection()[0] right away. With an empty selection that indexing throws, so a double-click on the tree's blank area ends in an exception. The handler also sets VariantEditor.currentMDLFile to the clicked item's data before it shows the unsaved-changes prompt. So Cancel, which has no case in the switch and opens nothing, still moves the file index to the clicked file while the old file and its edits stay open. A YES whose save fails goes further: it still runs the loop over the analyzer's file lists and opens the clicked file, dropping the unsaved edits.

I could reset the index in each branch, but it is simpler to stop assigning it here. executeOpenMDL already decides whether an item is openable, so it should set currentMDLFile only when it actually opens the item. That way a folder or an unknown item also leaves the index alone. I first return early when getSelectionCount() is 0. For YES, I need to know whether doSaveAction succeeded. That means saveMDL has to report failure instead of swallowing it, and the save path has to return before clearing the dirty flag. I also want to catch IOException from serialize and close the streams. Then, after saving, if editor.isChange() is still true, I break without opening anything.

Tests should check that a double-click with no selection throws nothing. Cancel should keep the index at the open file (14 for the open 850 message) and keep the editor dirty. Yes should still save and open the clicked file. A save to a folder that cannot be written should leave the editor dirty.